Picking a new owner on the receive page should show the same confirmation as before: inputs, SKU included, are cleared, or the change is cancelled. Today the owner-change check needs the owner fixed when it is built, so it cannot serve as the owner picker's callback.

Right now OwnerChangeTask takes the owner kind in its constructor and exposes run(). If the owner matches OwnerManager.selectedOwner, it returns false. Otherwise it shows a confirm dialog. On confirm it clears inputs, SKU included. On decline it returns true. The owner picker expects a nullable `suspend (WarehouseList.Owner) -> Boolean` and supplies the owner itself. So I want the task to implement that function type, with the owner passed to invoke and only the fragment held. That lets one instance be handed straight to the picker, instead of a wrapper lambda that builds a new task per selection.

Callers that build the task with an owner and call run() need updating. I'll also move to the fragment's viewModel property and call clearInputs(true) positionally, matching ReceiveSuspendTask. Named arguments are probably unavailable there. Tests should pin down three cases: the same owner returns false with no dialog, declining returns true with inputs untouched, and confirming clears inputs and returns false.